The theme-picker dialog in EditInfoActivity is built with a project-local themed dialog builder, not the Material Components alert dialog builder. Other screens are moving to the Material builder too. We want this picker styled and behaving consistently with those Material 3 dialogs across the app.

Right now EditInfoActivity builds its theme list dialog with ThemedDialogBuilder, passing the activity and R.style.Theme_Material3_DayNight_Dialog. It then uses builder.getContext() to inflate the IconTextAdapter over the icon_text_item layout. The same local builder shows up across the project: MineIconPackView, AppStatsApplicationActivity, MainActivity, LogoFragment, DownloadDialogFragment and the wallpaper click listener. So I'm moving all of them to MaterialAlertDialogBuilder together, rather than wrapping or subclassing the local class in just this one spot.

Here the swap is simple. I replace the import, keep the theme resource the same, and change the declared type. I still need to check two things. First, that getContext() returns the themed context, so the adapter's item layout inflates with the dialog theme. Second, that the calls later in this method exist on MaterialAlertDialogBuilder with compatible return types. A quick manual check should confirm that the picker opens, lists the themes with their icons, and delivers the selection as before.